On the favorites list screen, once a page load fails, scrolling to the bottom no longer loads more items. The list stays stuck as if a load were still running, and the user can't fetch further pages until they reopen the screen. A failed load should leave the list ready to try again.

loadPage sets recycleView.setIsLoadingMore(true) before asking the presenter for a page. Its comment says handleLoadState(0) clears the flag again, and only that success branch does so. The failure branch, state 1, resets the title, finishes the refresh and shows the network error or rolls the page back. It never resets the loading-more flag. After one failed request the recycler view probably still thinks a load is running and ignores later load-more triggers.

The fix is to call recycleView?.setIsLoadingMore(false) at the top of the state 1 branch, using the same null-safe call style as the other calls there. That way every path out of a page request clears the flag. While I'm here, the comments about deletes are wrong: they say refreshActionBar runs after any delete outcome, but a failed delete goes to handleLoadState(10). I'll reword the selectedPositions and refreshActionBar docs to say success only, and update the loadPage comment. A test should fail a later page load and check that a following scroll triggers another presenter.loadPage.